The row-binding code in the list adapters uses placeholder local names such as obj, v0, view2, findViewById and p1/p2/p3. These say nothing about what the variables hold, which makes the getView methods hard to read and review. Rename them to descriptive names across the adapters. Behavior must not change.

In CombinadosAdapter.getView the label found by R.id.nombre is held in a local called obj. It is typed as Object, checked with instanceof TextView, cast, and then given its text, a pixel size of baseFontSize times 8/7, and the rest of its styling. The name obj tells a reader nothing. The sibling adapters have the same problem: CombinadosLabelAdapter and CombinadosLinkAdapter use v0, CombinadosAdapter4 uses findViewById and view2, and AvailablePermissionsAdapter uses p1/p2/p3.

I'm renaming the local to nameView so it matches what I'm using in the siblings. That way every filas_combinados adapter reads the same. I'm keeping the declared type Object here rather than changing it to View, so the rename stays purely cosmetic. The instanceof check and the cast keep working exactly as they do now. The one edge case is a name collision inside the method, and I should check for it. There is no test to write for a behavior-neutral rename. It is enough that the code compiles and the rows render as before.